The contacts screen's composable slots are filled by passing class instances, such as the tab row's tabs, the lazy list's section headers and contact rows, and the scaffold content, straight in as composable lambdas. Those classes don't work when handed on as composable function values. Every one of these slots should be filled with something the Compose compiler accepts, so that the contacts screen renders its tabs, headers and rows.

ContactsScreenContentLambda passes TabsContentLambda(tab, mine, other) as the tabs of TabRow. For each new initial letter it passes SectionHeaderLambda(letter), and for each list item ContactRowLambda(detailKey, item), as the content of scope.item. ContactsScreen passes ContactsScreenContentLambda itself as the Scaffold content. These classes implement the composable function types, but the compiler gives a class no bridge to the composable type it implements, so the slot can't invoke them as composable lambdas. I can't fix this inside the classes. What works is to pass a real composable lambda at each call site and call the instance from inside it.

So tabs becomes a lambda that calls TabsContentLambda(...)(). Each item's content becomes a lambda that calls the header or row instance with this, the LazyItemScope receiver. The Scaffold content becomes a lambda that forwards pad. I'll add a comment explaining why the instances are called and not handed on. The header key still includes the tab and the row key still joins book and id, so keys stay distinct. A test should render the screen and check that the tabs, the headers and the rows appear.